Null checks and equality checks across the app go through an unclear helper, T4.j_2, with single-letter methods `a` and `e`. Readers cannot tell what these calls do without tracing them. The wanted outcome is that each call site names its intent directly, with behavior unchanged.

In this collector, case 0 compares the navigation entry's route field, `((A1.f) obj).p.p.e`, to "HOME" through `T4.j_2.a`. When they match, it logs "Request review" and launches the review request in the view model's scope. The same helper appears in other files: `a` is used for equality (composite key hash comparisons), and `e` is used for parameter null checks with names like "innerPadding". These names hide the meaning. The standard `kotlin.jvm.internal.Intrinsics` exposes `areEqual` and `checkNotNullParameter` under readable names, so I switch to those rather than renaming the helper.

The replacement only holds if `T4.j_2.a` is a null-tolerant equality, as `Intrinsics.areEqual` is. That needs a look, including the case where the route is null. Every other caller of `T4.j_2` needs the same treatment.

A test should check that a "HOME" entry triggers exactly one review request and that other routes trigger none.